The method in SavedImagesActivity that collects saved image paths is named `doinback`. The name says nothing about what it returns and wrongly suggests background work. Give it a name that describes its result, so readers of setadapter and related code know what they get.

In SavedImagesActivity, setadapter builds a SavedImagesAdapter from whatever doinback() returns. doinback reads the ramadanphotoframes folder under external storage and returns full paths of its entries. The list is empty when the folder is missing or unreadable, because a null from the listing makes the loop throw and the catch leaves the result empty. Nothing here runs in the background; the call is synchronous on whatever thread calls setadapter. The name seems to echo doInBackground and misleads readers. I'm renaming it to savedImagePaths, which says what comes back, and leaving the body and its behaviour untouched.

The same method name appears in other activities and fragments (SavedImageFragment, FramesFragment, FramesAsymetricGridActivity). I'll rename those too, using savedImagePaths for the saved-image ones and frameResources for the ones that copy Utils.resources, so the codebase stays consistent. The method is public, so every caller still needs a search. Since behaviour doesn't change, a test only needs to confirm that the paths returned and the empty-list case on a missing folder are the same as before.